The height-scale decoder crashes on construction when no scale config has been set, because it reads the weight unit from a missing config. Also, restarting network provisioning keeps a used-up retry budget, so a second attempt can give up too early. Both should behave reliably.

In the constructor of HeightScaleCompatDecoder I build a HeightScaleDeviceInfo and set its config weight unit straight from ConfigHolder.getInstance().getConfig().getWeightUnit(). If the app never supplied a BleScaleConfig, getConfig() probably returns null, and the decoder throws a NullPointerException before it can be used. I'll read the config into a local and fall back to -1 when it is null. That keeps the decoder working and marks the unit as "not configured" without inventing a real unit. I still need to check that code reading the config weight unit copes with -1.

In the method that starts network provisioning, I reset sendIndex to 0 but leave retryCount untouched. The counter was likely used up by an earlier attempt, so a restarted provisioning inherits too few retries. I'll reset retryCount to 3 next to sendIndex. Tests should build the decoder with a null config without a crash. They should also check that a second provisioning run gets the full retry count again.